The query that looks up a roam cache record by its roam identity id is written out in full in more than one place in the roam cache manager: once in the finished-check and once when stopping a task's downloads. I'd like that lookup to live in one place so the two callers can't drift apart and later callers can reuse it, with no change in behaviour.

Today both the finished-check path and stopInTask build the same greenDAO query. It takes roamCacheDao.queryBuilder(), filters on RoamCacheDao.Properties.IdentityId equal to the given id, applies limit(1) and calls unique(). If one copy changes, for example a different ordering or filter, the two could end up picking different rows for the same roam. That would make the finished-check and the stop logic disagree. I'll pull the query into a private helper next to getRoamCache(long id_index), which already wraps roamCacheDao.load, and have both call sites use it. The query itself stays exactly as it is, limit(1) and unique() included.

I'm not marking the helper synchronized the way getRoamCache is. The inline queries weren't synchronized either, so this keeps the current locking unchanged. Both callers already handle a null result, and that stays true. Other places in the project that build the same query probably exist and still need a look so they can use the helper too. A test should check that the finished-check and stopInTask still find the same record for a given identityId, and that both still treat an identityId with no record as absent.